The filter layouts' condition interfaces have one-letter names (f, g, e), so the models that plug into them, such as FilterSelectModel, are hard to read and it is unclear what role each plays. Give these roles meaningful names so the filter code can be understood and maintained, with no change in behaviour.

FilterSelectModel implements FilterLayout.f, FilterLayout.g and FilterLayoutV2.e. Its class comment explains that one object serves both filter layouts: code and id come from filterId, and title from filterName. Its getFilterChildItems returns List<FilterLayoutV2.e>. The names say nothing, so a reader has to go to the layouts to learn that f is a selectable condition, g is a condition that may start out selected, and e is a tree condition with children. FilterLayout and FilterLayoutV2 now declare these as Condition, DefaultCondition and TreeCondition, so I switch the implements clause and the getFilterChildItems return type to those names. A pure rename keeps the method signatures and bodies as they are, so this is only a type-level change.

The other implementers have to move as well. VideoCategory and the new FilterCondition already use TreeCondition, and any remaining reference to the old letters probably still needs a search. getFilterChildItems here still returns null, as its comment notes, even when subItemData is filled. That behaviour is outside this rename and probably deserves its own look. A test should check that the model is still accepted by both layouts, and that code, id and title still map from filterId and filterName.